The change-password screen and its sibling account and home screens refer to dialogs, the loading sheet and view-model setup through opaque short names like m_2, i_2 and b_2. Nobody can tell which library types are involved or what a call such as Y(false, false) does, so these screens are hard to read and risky to change. The loading sheet is also imported from the base package rather than the package it now lives in. These screens should name their real library types so the code is readable, with no change in behaviour.

Today AccountPasswordFragment holds its dialog as i_2 and builds its view model through b_2.g(...) in the constructor. In the error branch it assigns sessionHelper to an m_2 local and calls Y(false, false) on it before walking the error keys. Reading those names tells me nothing. From how they are used, i_2 is probably the AppCompat AlertDialog and b_2.g probably has the shape of FragmentViewModelLazyKt.createViewModelLazy: a fragment, a class reference and three provider lambdas. The m_2 type is probably the fragment DialogFragment, and Y(false, false) is probably its plain dismissal. So I will use AlertDialog, createViewModelLazy and DialogFragment.dismiss(). The risk is dismiss() behaving differently from Y(false, false), for example on state loss, so I still need to check that assumption.

The assignment from sessionHelper, declared as SimpleSheet, to a DialogFragment local only compiles if SimpleSheet extends DialogFragment, which I expect but need to confirm. LoadingSheet is imported from base today and has to come from sheet instead. Every caller, including the LoadingSheet.showMessage path with "Gagal" and "error", has to follow that import. The mystery names in d6 and W5, such as j_2 and p_2, are outside what I am fixing here, so I leave them.

The same renames apply in AccountPinFragment, AccountOutletFragment and HomeFragment. Their lazies become kotlin.Lazy and their JSON parsing uses Gson's fromJson with the arguments swapped into the right order. The shared view-model field they read is renamed to accountJson, and each of those call sites has to change along with it. A test should cover a failed password change that returns field errors: the loading sheet must be dismissed and the messages must appear under the old and new password fields. A failure with no field errors should still show the raw response in the error sheet.